Subclasses of the base ViewBinding fragment can override onViewCreated, but their code there can run before the base class has set up views and loaded data. This happens whenever they do their work before calling super, and it leaves them seeing half-initialised state. The base fragment should promise that initViews and initData have finished before any subclass onViewCreated code runs, whatever order the subclass uses.

Today onCreateView only inflates the binding and returns its root. The base onViewCreated does the rest: it installs a one-shot window-insets listener that passes the system-bar top and bottom to handleWindowInsets, and then it calls initViews and initData. A subclass overriding onViewCreated gets that setup only when it calls super, so any code placed before the super call sees views that have not been set up. I want the guarantee to come from the lifecycle instead of from how each subclass happens to write its override. So I move the insets listener, initViews and initData into onCreateView, after inflation and before returning the root. I drop the base onViewCreated override entirely, and I move the note on where the init calls run out of the class comment and onto onCreateView.

The insets listener now attaches to mViewBinding.root before the root is attached to a window. It should still fire once insets are dispatched, and it clears itself through the lambda's own view parameter. One thing still needs a look: whether any initViews or initData implementation uses viewLifecycleOwner, or expects the view to be attached, since both now run earlier in the sequence. A test should pin down that a subclass's onViewCreated finds the init work done even if it calls super last, and that initViews and initData run exactly once per view creation.